The request-parameter helper that every network call goes through is hard to read. The method that builds the common parameter list spells out a temporary variable and a temporary pair for each entry, so nine simple parameters take close to thirty lines. The encoding method uses a bare numeric flag for Base64 and a vague parameter name, and both methods carry an unneeded cast on a null default. I want this cleaned up so the file reads plainly, with exactly the same parameters, names, values, order and encoded output as today.

Right now addCommonParams builds each of its nine entries the long way. It reads a value such as the uid, android id, app qid, app version, OS version or URL-encoded device info into a local, wraps it in a BasicNameValuePair held in another local, then adds that pair to paramList. The fixed entries, Softname "gsbrowser", SoftID "gsbAndroid" and os "Android", get the same treatment. None of the locals is used again, so they only add noise. encodeParams builds a HashMap of much the same values, turns it into a JSONObject, Base64-encodes the UTF-8 bytes with the literal flag 2, and prepends its string argument, which is named paramString.

This is purely a readability problem, and behaviour must not change. I'll collapse each entry in addCommonParams into one paramList.add call that builds the pair inline. The keys, the value sources and the order of the calls stay exactly as they are now. Order matters because the list probably ends up in the request body or query string in that order. Inlining keeps each getter call at the same point in the sequence, so nothing is evaluated more or less often than before.

In encodeParams I'll replace the 2 with Base64.NO_WRAP, which is the android.util.Base64 constant with that value, so the output is unchanged. I'll also rename the argument to paramPrefix, because all the method does with it is put it in front of the encoded string. The rename is local to the method and callers pass it by position, so they are unaffected. I'll leave the HashMap-building part of encodeParams with its locals for now. It reads well enough, and keeping this step small makes it easy to check.

Both methods call PreferenceUtils.getString with a (String)null default. I want to drop that cast, but it is only safe if getString has a single overload whose third parameter accepts a bare null. If some other overload, say one with a boxed or object default, could also take null, the call would become ambiguous or bind to the wrong method. I still need to look at PreferenceUtils to confirm this before removing the cast. The URLEncoder.encode single-argument call on the device info is deprecated, but changing it to the charset form could change the encoding, so I'll keep it as it is.

The same tidy-up fits the login and register requesters, which build their pair lists the same verbose way, name the "stat" result i, and box map keys by hand. The observer notifier has an explicit Integer.valueOf that autoboxing already covers. I'll clean those along with this file for consistency, inlining temporaries, renaming locals and dropping manual boxing. No public signatures change, so nothing else has to follow.

A test should pin down the exact contents of the list from addCommonParams. With a stubbed context, it should check the nine names in order, "Uid", "AndroidId", "Appqid", "Softname", "SoftID", "SoftVer", "os", "os_version" and "Device", along with the fixed values. For encodeParams, it should check that the result starts with the prefix and that the rest decodes to the expected JSON with no line breaks, which is what NO_WRAP guarantees.